In ApprovalHistoryTypeImpl, the inner list views DescriptionList and IndividualApprovalList keep their back-reference to the enclosing ApprovalHistoryTypeImpl in a field named `list`. That name is misleading. The object is not a list. It is the owning XML bean that these AbstractList views read from and write to. A reader sees calls like `this.list.getDescriptionArray(i)` inside a list class and could think the view wraps another list. The reference should be named for its role, as the owner, so the delegation is clear. Behaviour must not change at all.

Both private static inner classes, DescriptionList and IndividualApprovalList, extend AbstractList. Each holds one ApprovalHistoryTypeImpl reference, passed in through its constructor and stored in a field called `list`. Every operation delegates to that reference. The get methods call getDescriptionArray or getIndividualApprovalArray. The set methods fetch the old element and then call the array setter. The add methods call insertNew… at index i and copy o into the new element. The remove methods fetch the element and then call remove…. The size methods call sizeOf…Array. The views hold no state of their own.

The problem is purely naming. The field and the constructor parameter are both called `list`, but the thing they hold is the outer bean. In a class that is itself a list, `this.list` reads as though the view wraps some other collection, and that misleads anyone reading the delegation. Renaming both to `owner` says what the reference is: the XML object that owns the repeated elements and backs the view. Related code in the same project is being cleaned up in the same spirit. In ProductionPerformanceTypeImpl, `from` becomes `old`. In OpMaterialSpecificationPropertyTypeImpl and PhysicalAssetActualTypeImpl, copy-pasted names like `descriptionArray` and `aaret` are being corrected. I am keeping this file consistent with that.

I could instead drop the explicit field and make the classes non-static inner classes that call the outer methods directly, as ProductionPerformanceTypeImpl's anonymous lists appear to. That would change the class structure and the construction sites, which is more than a rename should touch. Keeping them static with an explicit `owner` field leaves the constructors' signatures and call sites unchanged. The field and parameter share the name `owner`, so the assignment `this.owner = owner` stays unambiguous.

There are no behavioural edge cases, because every method body keeps the same calls in the same order. The set and remove methods still read the old element before mutating, so they still return the store-backed object as before. Out-of-range indices still throw IndexOutOfBoundsException through the outer getters. The existing comments describe that behaviour, not the field name, so they stay as they are. I have to catch every `this.list` occurrence in both classes. A missed one would fail to compile, which makes the rename self-checking. I should also check that nothing else in the file refers to a `list` field on these classes, though as private classes they are unlikely to be touched from outside.

No new test is strictly needed, since the behaviour is identical. If the file has coverage, the existing tests for getDescriptionList and getIndividualApprovalList should keep passing. Those tests should pin down that the list views stay live. Specifically, add inserts a copy at the given index, set and remove return the element that was there, and size tracks the XML after each mutation.